On the goods-publishing screen, the transport price (transportMoneyTV) should rise by a per-stop surcharge once the route has more intermediate stops than the free allowance, and fall again when such a stop is deleted from the list. The expected behaviour is that a third stop adds 10 yuan to the price shown with two stops, and deleting it brings the price back. Users see this price before confirming an order, so it has to follow every stop they add or remove.

The publish tests have a pickAddress helper that takes a row id, clicks it, and walks through SelectAddressActivity and SelectDetailAddressActivity to pick a POI and a contact. That works for the start and end rows. For intermediate stops it breaks down: each stop's row in the stops list (noSrcollView) carries the same id as the add-stop button, selectCenterAddressRL. After the first stop exists, looking the id up again may return a stop row instead of the button. So I am giving pickAddress an overload that takes a View. The int version becomes a thin wrapper over it, and the new test finds the add-stop button once, before any stop exists, and keeps clicking that view. I am not renaming the ids, because the layouts and probably other code depend on them.

The test picks a start and an end, then adds two stops and reads the price as a baseline. I do not assume a fixed base fare or count the free stops; it only matters that the third stop adds exactly 10 to whatever two stops cost. Because of that relative baseline, the check holds even if the underlying fare changes. The price text ends in "元", so I strip that suffix before parsing it as a double. Comparing against twoStops + "元" depends on double-to-string formatting, and I need to check that the production side formats the price the same way.

For deletion I ask the list adapter for the row at index 2, click its deleteIV, and let the looper settle. Then the price must drop back to the two-stop value. This pins down the case where removing a stop fails to recompute the price, not just the case where adding one does.